The shop progress loading listener no longer matches the current ShopingActivity. The activity now exposes `helpCount`, `exp`, `progressAdapter`, a non-null `binding` and `countdownDialog` directly, and drops the old getters. The listener still uses the old names, a `Ref` wrapper around the progress list, a hard-coded AES key string, and state stored on the activity, so the shop page does not build. It should work with the activity as it is now: show help count and experience from the stored progress, open the right dialog for each step, and open the coin exchange dialog at step 9.

Right now the listener takes a `Ref.ObjectRef<ArrayList<ShopProgress>>` and reaches through `progressRef.element!!` dozens of times. One of those accesses is even split across two lines. It parses the default list from `jsonString`, decrypts the newest `ShopProgress.progressTip` using a literal key string, and splits the result on `|` into five fields. Field 2 goes to `activity.currentValue` and field 4 to `activity.totalValue`. For each step from "1" to "10" it fills in `currentV` for the finished items and toggles the wave view. Then it hooks up the adapter and its action callback. Many activity members it touches (`shopProgressAdapter`, `binding!!`, `adDialog`, `currentState`, `refreshProgress`) have since been renamed or removed in ShopingActivity. That is why it no longer compiles.

I plan to match the activity's current public shape rather than add back compatibility getters. ProgressDetailFindListener already does this: it takes a plain `Int` in place of `Ref.IntRef` and uses `activity.exp`, `activity.progressAdapter` and `activity.binding` directly. I'll make this file follow the same pattern. The `Ref` wrapper becomes a plain `var list` constructor parameter. The reassignment from Gson then only affects the listener's own copy. The list reaches the UI through `progressAdapter!!.setItems(list)`, so that should be enough. The caller that builds this listener still needs a look to confirm it never reads the list back afterwards. Both decrypt calls switch from the literal to `AesUtil.key`, the same as in ProgressDetailFindListener. That keeps one definition of the key.

One change is in meaning, not just naming. Field 2 now goes to `helpCount` and field 4 to `exp`, and the wave view gets `exp`, not the step counter. That matches ProgressDetailFindListener, which also sets the wave from `activity.exp`. The action callback no longer saves `currentState` on the activity. The closure captures the local `currentState` from `progressAdapter!!.items[position].progress` and compares it with the freshly decrypted step. That removes shared mutable state that another tap could overwrite.

Other call sites move with the activity. The ad dialog is now `countdownDialog`. Its `showAd` takes the message before the "观看提醒" title, so I swap those two arguments; the dialog's signature is probably worth a second look. The reward callbacks become `CountdownAdListener` and `ProgressCountdownAdListener`, and the step "4" query uses `ShareWatchListener`. Step "5" sets the login type with `SocialLogin.setLoginType(6)`. Step "9" calls `showCoinExchangeDialog()`. The click check now uses `R.id.item_shop_progress_do`, which should match the adapter's item layout. These listener classes and the activity method need to exist with these signatures, so I'll check them alongside.

I'm leaving the step logic as it is. The `list.indexOf(list[3]) != list.size - 1` guard and the self-assignment of `list[3]` look pointless. But they're harmless, and changing them belongs in a separate cleanup. The code still assumes the parsed JSON has at least nine entries and that the decrypted text has five fields. A malformed tip will still throw on `toInt()` or the index. I'm not changing that here.

A test should check several things. With no stored progress, the adapter shows step "1". With a stored tip, `helpCount` and `exp` come from fields 2 and 4, and the wave value equals `exp`. The wave view is hidden for steps 1–4 and visible for 5–10. Earlier items get their fixed `currentV` values. Item 3's tip text and total use `shopPrice / 10 + 300`. Tapping the action button on a matching step opens the countdown dialog for steps 3 and 8 and the coin exchange dialog for step 9. Tapping a step that doesn't match the stored progress does nothing.